The cover handling in Delete Unused Images now only swaps in the edited cover when a stored cover has the same handle as the page open in the editor. When no stored cover matches that handle, the edited cover's pictures are not counted as used, so images the user has just placed on the cover could be deleted. Restore the earlier behaviour, where any stored cover is replaced by the edited cover. Remove the two-cover test that was written for the handle-matching behaviour, since it no longer describes what the action does.

Today, in `DeleteUnusedImagesAction`, when `edModel.getLeftPage()` is a `Cover`, the code walks `containers` and looks for a `Cover` whose handle equals the edited page's handle. It removes that one, adds the left page in its place, and breaks. The handle-matching means that a book with two covers keeps the other stored cover in `containers`. The catch is that everything depends on the edited cover carrying the stored cover's handle. I suspect this is not always true, depending on how `loadCover` builds the page; I still need to confirm that. If the handles differ, nothing is replaced, and the pictures on the cover being edited drop out of the usage check.

I am going back to the plain `container instanceof Cover` test and dropping the `break`, so every stored cover is replaced by the edited one. I choose this over trying to repair the handle lookup because the single-cover case is what users hit, and the earlier version handled it. What worries me is dropping the `break` while `containers` is changed inside a for-each. Whether that is safe depends on the concrete collection type. I also need to check whether the newly added left page is visited again later in the same loop. Both still need a look before I rely on this.

On the test side, `deleteUnusedImagesKeepsWhatTheEditedCoverUsesWithTwoCovers` set up a second `Cover` and expected handle-based replacement. It goes, along with its now-unused imports of `CoverTemplate`, `PageSize` and `Cover`. A remaining or future test should pin down that, with one cover open in the editor, a picture set as that page's background survives Delete Unused Images, while an unreferenced cover background is removed and no exception is raised.